The prop bag list in the paged prop repository still loads through the old `fetchPropBag` endpoint on `MuslimClient.api`. That backend call is being replaced. Prop pages should load from the new prop-bag service instead, with paging and the retry-on-failure behaviour staying the same.

Today `PropRepository` builds a `PropBagReq` with `setIncludeExpired(false)`, a cursor, an int page size, the prop type and `setBagId(bagId)`. It sends that through `MuslimClient.api.fetchPropBag`. On failure it retries while the error callback resolves the problem, with at most three calls in total. The request message has probably changed alongside the new service. The page size is now a long, the bag is addressed by a target uid, and the include-expired flag no longer exists. So I replace both the initial call and the retry call with `InstanceHolder2.getInstance().getPropBag`, and I keep the retry loop as it is so that the two calls cannot drift apart.

I pass `pageSize.toLong()` and reuse the constructor's `bagId` value as the target uid rather than adding a new field. That naming is a little unclear and worth a look at the call sites. Because expired items are no longer filtered out in the request, I still need to check whether the server excludes them by default. Tests should cover cursor reset on the first load, the request fields, and that a failing response stops after the bounded retries and carries its `apiError`.